Several view models and helpers still route their Rx calls through the project's own `app.core.RxSchedulers` transformer. A parallel scheduler helper lives in the MVVMHabit library already bundled with the app. All network calls should use that library's scheduler transformer, so threading behaviour comes from one source instead of two overlapping helpers.

Right now `DollDressVM` composes both the resource download observable and the fresh upload observable from `uploadResource` with `RxSchedulers.schedulersTransformer()` from `app.core`. The same pattern repeats in the login, visitor-login, foreign-price, pre-order and restore subscriptions, the wallpaper list, search, charging and subject VMs, `JumpConfig`, and the 3D wallpaper upload. The need is consolidation. Keeping a local copy of a transformer that the MVVMHabit library already ships as `RxUtils.schedulersTransformer()` means two places could drift apart. I prefer switching every call site to the library helper over keeping `RxSchedulers` as a thin wrapper, because a wrapper still leaves the duplicate around.

It is a one-for-one swap of import and call. I still need to confirm that `RxUtils.schedulersTransformer()` does the same scheduling as the old helper, probably subscribing on io and observing on main. I also need to check that it works with the generic types at each site, including the explicit `<IBaseResponse>` in `RestoreSubscribeAction`. A search has to catch any remaining `app.core.RxSchedulers` references before that class can be dropped. A test should check that results still reach the LiveData on the main thread, for example `mWallpaperListBean.postValue`.